Our generated binding classes still call the in-house v2 helpers CheckedBinding and TextBindingAdapter to set checked state, text and checked-change listeners. We want every binding, including this delivery-mode checkable item, to use the standard AndroidX data binding adapters instead. Bindings would then behave the same as framework-generated code, and the legacy v2 helpers could eventually be dropped.

In CheckableItemBinding, when viewModelChanged is set, the binding pushes values from the DeliveryModeUIModel into the views. It sets the icon resource, then the checkbox state through CheckedBinding.setChecked. It sets the container's focusability, then the title and subtitle text through TextBindingAdapter.setText, along with their colour resources. The only dependency on the v2 package is those two helpers. AndroidX ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with matching signatures, so I can swap the imports and call sites and leave the dirty-flag logic, the ViewBindingKt calls and the order of updates as they are.

I could keep thin v2 wrappers that delegate to AndroidX, but that keeps the legacy package alive, which is the thing we want gone. The other bindings (SwitchRow, ChipGroup, CheckoutPayment, LoginForm and others) need the same swap, including the setListeners call. After that I still need to check whether v2 has any remaining users before deleting it. The AndroidX setText skips the update when the text is unchanged, which should avoid needless relayouts. A test should confirm that the checked state and the title and subtitle text still follow the model after a rebind, including null text.